When the map picker is opened with any pick type other than 1, choosing Save from the menu does not produce a snapshot. The activity never records where to write the image, so the caller gets no result and no JPEG. Every pick type that shows Save should behave like type 1: write the snapshot file, return RESULT_OK and finish.

In GoogleMapsActivity, onCreate reads the "output" extra into outputUri only when usedType == 1. The comment there says only type 1 uses it. But every type except 2 shows the save action. For those other types, outputUri stays unset. When saveSnapshot later opens a FileOutputStream on outputUri.getPath(), it probably throws inside the try block. The catch just prints the stack trace, so no file is written and returnResult is never reached. I'll make the condition match the menu: read "output" whenever usedType != 2. I won't special-case each type, because that would drift from the menu logic again. While I'm in saveSnapshot, I'll also close the stream after bitmap.compress, so the JPEG is flushed before returnResult hands control back. Callers using type 2 still must not need "output".

The test launches with map_used_type 3 and a temp file's Uri as "output", then taps the map center and clicks action_maps_save. It checks three things: the result code is Activity.RESULT_OK, the activity is finishing, and the snapshot file is non-empty. The non-empty check does not pin down closing the stream, since FileOutputStream does not buffer its writes.